The Virtual Connect entity store config program builds its manager reference with the chassis manager object type, so Virtual Connect entities get linked to a chassis manager that doesn't match. The manager reference should carry the Virtual Connect manager type so entities resolve to their real manager.

Right now getManagerRef in HPVCEntityStoreConfigProgram takes the UCSEntity vendor object, extracts the hostname from its manager id with CommonUtils.extractHostname, and asks sessionUtils.createRefWithName to build a reference using that hostname as both id and name, typed as ObjectType.HP_CHASSIS_MANAGER. This is a Virtual Connect program, so the type is wrong. It looks copied from a chassis-oriented sibling of BaseHPStoreConfigProgram. Any lookup or relationship keyed on the reference type would point at a chassis manager object, not the Virtual Connect manager.

The fix is to pass ObjectType.HP_VIRTUALCONNECT_MANAGER. It is probably an existing enum value, but I still need to confirm that. I'll keep the hostname-based id and name as they are, and fix the comment so it names the right type. I should check whether anything downstream expects chassis-typed refs from this program. A test should check that the returned Reference has the Virtual Connect manager type and uses the extracted hostname for both id and name.